The search-result click handler in the home screen is unreadable. It implements an interface named `d_2` with a method `a(e_2, int)`. It fetches rows with `F(...)` and builds its navigation arguments through `d0.a_2.b(...)`. Nobody can tell what these do without digging. It should use the same clearly named listener, adapter and bundle helpers the other home callbacks are moving to, and its behaviour should not change.

Right now `HomeItemClickListener2` handles taps on search results. It looks the tapped position up in `fragment.searchAdapter`, not in `monthAdapter`, and ignores anything that isn't a `DiaryAdapter`. For a diary row it builds a bundle with "extrasId" set to the diary id and "extrasScreenFrom" set to `WriteMode.VIEW`, then calls `navigateWithBundle`. The trouble is that it names everything with opaque identifiers, while `HomeItemClickListener` and `PageListObserver` are being moved onto `DeleteListener`, `ImageModel` and `BundleHelper`. If this class kept `d_2`/`e_2`, it would no longer fit the listener that `PageListObserver` registers via `addListener`.

I only want to rename here, with no change in logic. The class should implement `DeleteListener` and override `onItemClick(ImageModel, int)`. It should fetch the row with `searchAdapter.getItem`, which returns null out of range, so the instanceof check still covers that case. It should build the bundle with `BundleHelper.create`. The sibling `HomeItemClickListener` gets the same treatment. The `onItemClick` name needs checking against `DeleteListener`'s actual method. A test should confirm that tapping a search row that is a diary opens it in VIEW mode with the right id, and that tapping the progress row does nothing.